The feedback tab in the pager holds one shared fragment instance that is handed back every time the tab's page is created. That clashes with how the adapter recreates pages and can cause trouble on page restore. Both tabs should get a fresh fragment each time.

Right now FeedbackPagerAdapter, a FragmentStateAdapter, builds a FeedbackFragment once in a property and returns that same object whenever createFragment is asked for position 1. Position 0, by contrast, calls SystemMessageFragment.newInstance() on every call. FragmentStateAdapter expects createFragment to hand back a new fragment each time. It may drop a page and ask for it again later, and handing back an instance it has already used is probably what breaks here. A fragment object generally should not be added to a FragmentManager a second time, and holding it in the adapter also keeps it alive past its own lifecycle.

The fix is to drop the cached property and call FeedbackFragment.create() inside the when branch, the same way position 0 is handled. I could keep the cache and try to detach it first, but that fights the adapter's own state handling. The doc comment needs rewording so it says every position gets a new fragment. getItemCount stays at 2, and any other position still throws IllegalArgumentException. Nothing outside the adapter could reach the cached feedback fragment, since the property is private, so removing that handle touches no other code. A test should call createFragment(1) twice and assert that the two results are different instances.